The paged text drawing in GameCanvas is hard to read. The vector of alternating text and colour entries is named as if it only held monster text, though it holds every line of the resolve screen. The value 6 is called colorBase when it is really the number of lines per page. Two locals, a line height and an unused array, are declared and never read. I want the names to say what they mean and the dead locals gone, so the paging maths can be trusted. On-screen output and page counts must not change.

Right now the method clears the screen and draws the frame. It then fills a Vector called drawMonsterText with pairs of entries: a line of text, then that line's colour as a string from textColors. It adds resolveTexts[0], the wrapped lines of resolveTexts[1] (width 8), resolveTexts[2], the wrapped lines of resolveTexts[3] (width 11), resolveTexts[4], and then every remaining entry from index 5 up. It sets colorBase to 6 and computes pageOffset as animTick * colorBase * 2. pageCount is (size / 2 - 1) / colorBase + 1. The loop draws at most colorBase lines through Renderer.addNamedEntry, at cx + 15 and cy + 25 * (i / 2) + 30.

Nothing here is broken. The trouble is the names. The comments already say "six lines per page", yet the variable holding six is colorBase. That suggests it has something to do with textColors, and anyone adjusting the colours could easily touch the page size by mistake. drawMonsterText sounds like a function name, not a collection of entries. lineHeight is set to 10 but the drawing uses a literal 25 spacing, so the unused local misleads as well. monsterTextArray is null and never used.

So I will rename the Vector to textEntries and colorBase to linesPerPage, and delete lineHeight and monsterTextArray. I could go further and build a small line-plus-colour structure in place of the alternating string entries, or hoist 6 into a class constant. Both would reach other code that reads pageCount or relies on this layout, and that needs a look first. For now I keep the structure exactly as it is, so the stride-of-two indexing and the existing comments stay accurate. The Integer.parseInt call on the colour entry runs the same way afterwards and its result is still not used. Renaming leaves it untouched, and I am not changing what it does in this pass.

The edge cases are the same before and after, because no expression changes its value. With an entry count that is an exact multiple of twelve, the last page fills completely. When animTick points past the data, the loop guard pageOffset + i < size stops drawing. The pageCount formula keeps its -1 / +1 shape, so the comment's example of 14 lines giving 3 pages still holds. Both removed locals are method-local with no readers, so nothing else has to change. I should still search the class for any other reference to those names, in case a similarly named field exists.

A test should pin down behaviour that must not move. For a known resolveTexts input, pageCount should come out the same, for example 3 when the content produces 14 lines. For each animTick value, the same strings should be passed to addNamedEntry, in the same order and at the same y positions. The last page should draw only the remaining lines rather than reading past the end.